The settings tests flip switches by calling setChecked directly on the SwitchCompat found by id. A real user never does that, so if a settings row stopped responding to taps, the tests would still pass. The offline-mode and notification-search tests should reach their settings the way a user does, by tapping the visible label, and should confirm the setting actually changed.

Right now offlineModeTurnedOffInSettingsSendsTheNextSearchToTheServer finds R.id.toggle_off_on and calls setChecked(false). searchNotificationIsPostedAndOpensTheSearchScreen does the same with setChecked(true) on R.id.search_noti_active_toggle_btn. Either call runs the checked-change listener no matter whether the row can be tapped, is visible, or is covered. The other suites are moving to StartApp.tap on visible text (drawer rows, "Share on WhatsApp", "Submit"), so I use StartApp.tap here too, on the settings window's decor view with "Offline mode" and "Quick search in the notification bar". That drives the screen through its text the way a touch would. The labels need to match the strings the settings layout actually shows; I'll check them against the resources.

I still read the switch by id to assert that offline mode starts checked, because that is state, not an action. After the tap I assert DictCommon.isOnlineSearch(app) directly, so a tap that misses fails right there instead of later as a confusing search result. The notification test already checks that SearchNotiService is started, which serves as its proof that the tap landed.